The serializable model classes declare their lazily built child-serializer arrays with a project-specific LazySerializer element type. The values stored there come from ParcelUtils' lazy helpers, which are general lazy holders. The arrays should use Kotlin's standard Lazy type so the declarations match those values and stay consistent across models.

Today DisplayButtonContent declares $childSerializers as a LazySerializer array. Its static initializer fills the fourth slot with ParcelUtils.lazy(LazyThreadMode.PUBLICATION, serializerInit) and leaves the other slots null. That element type is narrower than the general lazy holder the helper probably returns. I will declare and build the array as kotlin.Lazy[] and import kotlin.Lazy. I also add the kotlinx.serialization.Serializable import the class annotation needs. Casting each helper result to LazySerializer would be the other way, but it keeps a type that adds nothing. The array contents, their positions, the PUBLICATION thread mode and the nulls stay exactly as they are.

The same edit has to go into every model with this pattern. That covers both the $childSerializers and childSerializers spellings, and the classes using lazy, lazyOf or createSerializer. I still need to check any reader that indexes these arrays and expects LazySerializer. A test should confirm that the serializer at index 3 resolves once, and that the null slots stay null.